The single-choice form field (SingleSelectTextView) does not compile against the current project. It reads its colours and backgrounds through lazy helpers in a form they no longer support. It asks the field definition for an editability flag under a name that is out of date. It also refers to the "other" text input container under a binding name that the layout does not use. The field has to build again with its behaviour unchanged: error and normal styling, the choice dialog when the field is editable, and the free-text input that appears only for the "other" choice.

SingleSelectTextView takes its error and normal colours and its two input backgrounds from lazyColor and lazyDrawable, passing context as the first argument. It reads def.isEditable to decide whether to open the choice dialog. It shows and hides the "other" text entry through binding.otherTextLayout, both when the form loads and when a row is picked. The resource ids it depends on now exist: StringIds.errorColor and normalColor, IconIds.inputBackground and inputErrorBackground. The remaining breaks are in how the file calls into the rest of the code.

The lazy helpers are probably extension functions on Context now, so I call them as context.lazyColor(...) and context.lazyDrawable(...). I don't want to add an overload that takes the context as an argument, because the rest of the code should follow one calling form. On CustomFormField the property seems to be called editable, and I keep the isTruthy() call on it as before. In the layout the container for the other-text entry is probably textInputLayout, next to the existing textInput field. I rename both uses. One sets the hint and visibility when choiceIndex is not -1. The other runs in the row-click handler, where visibility depends on def.choiceIndex == i. I leave that logic as it is. I still need to check that the layout id really is textInputLayout and that no other view refers to otherTextLayout.

A test should check three things. The other-text layout is visible only when the stored primary value matches the item at choiceIndex. Picking that row shows the layout, and picking any other row hides it. A non-editable definition does not open the dialog.